The generated-style binding classes, such as TextRowBinding, override base-class methods with single-letter names like E(), G(), P(), W() and u(). The comments repeat those names, so neither the code nor the comments say what happens during construction or rebinding. The methods and their comments should use descriptive names, so that maintainers can follow the binding lifecycle without mapping letters to meanings.

Today the TextRowBinding constructor assigns its view fields, clears the root layout's tag, then calls W(root) and G(). G() sets dirtyFlags to 0x1 under the lock and calls P(). E() reports pending while dirtyFlags is non-zero, and u() clears the flags. The field comment and the constructor comment both refer to these letters. The roles are clear from the bodies: W(root) tags the root, G() invalidates everything, P() requests a rebind, E() reports pending bindings and u() executes bindings. So I'm renaming them setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and fixing the comments to match.

This is a pure rename, so behaviour must not change. The order stays setRootTag before invalidateAll, both after field assignment. dirtyFlags keeps its initial -1 and the 0x1 flag. Since these are @Override methods, the base classes have to be renamed in the same change. So do the sibling bindings such as SimpleLayoutBinding, OffersListBinding and CardOfferBinding, or they will stop compiling and their @Override annotations will fail. Other callers of the old names, and adapter helpers like TextViewBindingAdapter, still need a look. A test should check that a fresh binding reports pending and that executing clears it.